Several activities still use bare magic numbers and raw strings where the Android SDK provides named constants. Examples are -1 for a successful activity result, a literal media broadcast action string, 0 for a transparent dialog background, and raw flag values in window setup. These are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named values, with no change to what the app does.

In WomenSuitFilterActivity, onActivityResult checks resultCode == -1, and a comment explains that -1 means RESULT_OK. After saving, it sends a broadcast with the literal "android.intent.action.MEDIA_MOUNTED". The save dialog's window background is set to new ColorDrawable(0). Each of these has an SDK constant with the same value: Activity.RESULT_OK is -1, Intent.ACTION_MEDIA_MOUNTED is that action string, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. It also lets me drop the part of the comment that only decoded the -1. I keep the request code 888 as it is, because it is an app-defined code and no SDK constant applies. Naming it would be a separate cleanup.

Color probably still needs an import in this file, so I'll check the import list. RESULT_OK is inherited from Activity and needs none. The same sweep belongs in the other activities: RESULT_OK in MainActivity, Manifest.permission names, PackageManager.PERMISSION_GRANTED and GET_ACTIVITIES, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, and VERSION_CODES.LOLLIPOP in place of 21. Any test should confirm behaviour is identical. A successful result from request 888 still adds the sticker, a cancelled one is ignored, and the dialog still shows with a transparent background.